When adding an organisation, opening the gallery photo picker or the file picker from the cover grid sends the "add" placeholder tile's path as if it were an already chosen file. The pickers should open with only real, previously chosen files preselected, and nothing for the placeholder.

In AddOrganizationActivity, both places that launch a picker loop over coverList to build selectedFileUris. Each FileBean goes into the list: its path when bean.ae is null, and otherwise something taken from the other branch. The grid keeps an entry whose type is "ADD", which is the tap-to-add tile, and nothing filters it out. Its path, probably empty or meaningless, ends up in the preselection. So on a fresh form the picker receives a bogus entry where it should receive an empty list, and the placeholder probably also counts against maxCount of 3.

The fix is to skip beans whose type equals "ADD" in both loops, because the gallery path and the file path each build the list separately. I will put the check before the ae branch so that neither branch ever sees the placeholder. Filtering at this point leaves coverList as it is, which matters because the grid still needs the tile. The test should open each sheet row, photo and file, from a new form and assert that FP_SELECTED is an empty list.